On the Mine screen, the About, Privacy and User Agreement cards set their rounded backgrounds with the raw integer -1 as the colour. That value only means white if you happen to know its bit pattern. The colour should be stated in a way any reader can see at a glance, with no change in how the cards look.

In initView, MineFragment calls setGradientBg(12f, -1, -1) on vAbout, vPrivacy and vUserAgreement. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already draws white, but the literal hides that, and a reader could mistake -1 for a "no colour" sentinel. I want to use Color.WHITE for both gradient ends and add the android.graphics.Color import. Color.WHITE has the same int value, so rendering cannot change, and the 12f radius stays as it is.

ColorManager.colorWhite exists and is used elsewhere, but I'm using the platform constant to match the sibling call sites in SettingActivity and HomeFragment, which switch to Color.WHITE in the same pass. I should still grep for any remaining setGradientBg(..., -1, -1) calls. A test adds little here: the behaviour should stay identical, and a visual check that the three cards still render white is enough.